MonitorCache extends the raw DbCache type, so it works in BaseToken and casts to AuthLogRecord by hand in toValues. Callers get BaseToken back from parseCursor. The cache should be typed to AuthLogRecord, so a wrong record type fails at compile time rather than at runtime.

DbCache is already generic over T extends BaseToken, but MonitorCache extends it raw. Because of that, toValues takes a BaseToken and casts it to AuthLogRecord before handing it to the private helper a. parseCursor returns BaseToken, even though a(cursor) probably already produces an AuthLogRecord. The cast is the only thing between a stray token subtype and a ClassCastException. I am binding the type parameter to AuthLogRecord rather than adding an instanceof check, because the base class already offers that contract. This removes the cast and the now-unused BaseToken import.

With the override signatures narrowed, anything that builds or calls MonitorCache through raw DbCache references probably needs a look so it passes and receives AuthLogRecord. While I am in DbCache, I am renaming the misleading constructor parameter cursorHelper to dbHelper. It is a pure compile-level refactor. A test should round-trip an AuthLogRecord through toValues and parseCursor and check that the fields are preserved.